The statistics payment-request handler is hard to read. The success body is held in a variable named `any`, which reads like the Kotlin type. The catch clause spells out `java.lang.Exception` even though Kotlin already resolves `Exception`. Clean this up to match the renaming going on across the other statistics callbacks, with no change in behaviour.

In `PaymentRequestResultHandler.invoke`, a `RemoteResponse.Success` result has its `body` stored in a local called `any`. The code then checks `any is EmptyClass` and `any is JSONObject`, and rebuilds a `JSONObject` from `any.toString()`. The name hides what the value is, and it is easy to confuse with the `Any` type parameter. I'll rename it to `body`. The smart casts keep working because the local is still a `val`. The decode failure path catches `java.lang.Exception`. In Kotlin plain `Exception` is a typealias for that same class, so shortening it changes nothing at runtime.

This is purely cosmetic. The empty-body dispatch, the "message" plus "status" error check, the logging and `onDecodeFailed` all stay as they are. The same sweep renames `it` and `value` to `result` and `response` in the sibling refresh handlers, so this file should follow that convention. Existing tests for the empty-body, error-payload and decode-failure branches should pass unchanged. No new test is needed beyond confirming the code still compiles.